When one handle is used for several requests in a row, settings from an earlier request carry over. A GET made after a POST is still sent as a POST. A call without redirects still follows them if an earlier call turned them on. When a transfer fails, and after getH or postH return, the native response buffers are never released. Requests with no encoding given can fail when the server sends no charset. post also works out its encoding from the previous transfer. Each request should behave only as its own arguments say.

The handle lives on the object and is reused for every request, but the code only ever turns options on. Option 52 is set to 1 when withRedir is true and is otherwise left alone. So if one request follows redirects, every later request on the same handle does too. The same goes for option 47, which the comment marks as CURLOPT_POST. The POST branch sets it, but the GET branch is empty, with a comment claiming GET needs nothing extra. After any POST, a later GET on the handle is still sent as a POST. I want both options written on every call. Option 52 gets withRedir ? 1L : 0L, and the GET branch sets 47 to 0L. I could reset the handle between transfers instead, but that would also drop the timeout, header list and other settings applied just above, and each one would need care. Writing the two options outright is narrower. I also need to fix the GET comment.

Next, the buffers. When curl returns a nonzero rc, the method throws "CURL ErrCode: " + rc, and bs.buffer and hs.buffer are never closed. They are CustomCharSequence objects that the caller never receives, so nothing else can close them. I close both right before the throw. The url bytes are wiped with Arrays.fill just before that check, and that stays as it is.

getH and postH take the pair returned by getCCSH and postCCSH, copy it into Strings, and drop it without closing. I wrap the two String conversions in try/finally and close res[0] and res[1] in the finally block. That way a bad charset name, which makes new String throw, still releases the buffers. Whether get and other single-result wrappers close their CustomCharSequence needs a look too. I only touch the two header-returning ones here.

Then get_content_encoding. When the content type has no charset part, it returns the encoding it was given. Callers can pass a null encoding, and new String(bytes, (String) null) throws. I default to "utf-8" when the argument is null and update the javadoc to match. A caller's explicit encoding still wins when the server names no charset.

post calls get_content_encoding(encoding) before postCCS runs and passes the result in as the encoding argument. At that moment the handle's content-type info belongs to the previous transfer, or to none, so the value is stale. postCCS should get the caller's raw encoding, just as postH and getH pass theirs through. The outer get_content_encoding call, made after the transfer, stays as the one that decides how to decode.

Tests should run on one ScafCurl instance. A POST followed by a GET should show the second request arriving as a GET. A redirecting request with redirects on, then the same request with them off, should give the redirect response the second time. A plain-text reply with no charset and a null encoding should decode as UTF-8 without an exception. A request to an unreachable host should throw the CURL ErrCode message. If CustomCharSequence lets a test see whether it was closed, that test should also check that both buffers were released on failure and after getH and postH.